The staff screen tests each carry an identical private helper that taps a date field, finds the "datePicker" dialog, sets a date and confirms it. OrdersManagementTest and TotalsTest both have one, and the two differ only in the screen type. Any fix has to be made twice. The tests should share one date-picking routine, with behaviour unchanged.

Today OrdersManagementTest has a private static pickDate that takes an OrdersManagement, and TotalsTest has the same body taking a Totals. Each clicks the field and idles. It then looks up the DialogFragment tagged "datePicker" through getSupportFragmentManager, casts its dialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. Nothing in the body needs the concrete screen type, only a FragmentActivity. Both tests already extend AppTestCase, which already has helpers such as page(FragmentActivity, int), so a protected static pickDate there taking FragmentActivity fits.

I'm choosing the base class over a separate utility class because idle() and the other helpers already live there. Existing calls like pickDate(screen, tab.findViewById(R.id.input_to_date), 2024, Calendar.MAY, 3) keep compiling unchanged because OrdersManagement and Totals upcast. In both test files the DatePickerDialog, DialogInterface and DialogFragment imports go, while View stays for call sites. AppTestCase gains those imports. No new test is needed: the existing date-range assertions on the "/api/" paid URL still pin the behaviour down.